BaseXmlParser keeps a single static SimpleDateFormat for parsing date strings, and it carries a TODO saying it needs thread-safe usage. When several threads parse XML at once, dates can come out wrong or parsing can throw. Date parsing should give correct results when calls run concurrently.

Today the date-parsing method in BaseXmlParser returns null for a null or empty input. Any other input goes straight to the shared static `_dateParser`. SimpleDateFormat keeps mutable state, such as its calendar and number format, while it works. If two threads call `parse` at the same time they can interfere with each other and produce wrong dates or exceptions. Parsing probably happens on background operations, such as folio downloads and updates, that can run side by side, so this is a real risk and not just theory.

The smallest fix is to synchronize on `_dateParser` itself around the `parse` call, and to turn the TODO into a note that the formatter is only used under its own lock. I'm keeping the one shared instance instead of making a new formatter per call or using a ThreadLocal. The subclass overrides zone-suffix handling, and keeping it as it is avoids copying that setup. Parses are short, so contention is cheap. The null and empty check stays outside the lock. The formatter is private, so every use has to go through this lock; I should check that no other code in the class touches `_dateParser` without it. A test could parse the same strings from many threads at once and check that every result matches the single-threaded value.